The job tests in the test suite each repeat the same setup by hand. They build the main screen with Robolectric's activity builder, read texts and toasts through a screen helper, and one test copies the stub server data into a fresh folder under target with its own walk-and-copy loop. That loop duplicates the one the shared host helper already uses. The tests should get these steps from one shared place, so each step is written once and a fix to how the main screen is opened or how server data is copied reaches every test.

Right now PushUpdateJobTest opens MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup(), sometimes keeping .get() and sometimes not. It reads toasts with Screens.lastToast() and dialog texts with Screens.texts(). The newerVersionOnServerIsOfferedAndDownloaded test needs its own copy of stubs/server-data so it can rewrite dataversion.json with a newer qqautoVersion. To get it, the test makes a temp directory under target with the prefix "server-update", walks the source tree, creates the directories and copies the files with REPLACE_EXISTING. AppHost.startServer() has the same loop for its "server-data" folder. WebJobTest and AccountJobTest repeat the main-screen setup and the Screens calls. AccountJobTest also has its own @Before and @After pair that saves the current city, logs the user out and puts the city back.

The need is plain duplication. Two copies of the copy loop will drift sooner or later, for example if one gets a fix for nested folders and the other doesn't. Opening the main screen in two slightly different ways means a change to startup, such as draining the started city-choice screen, would have to be made in every test.

For the copy, I'll pull the loop out of startServer() into a public static AppHost.copyOfServerData(String prefix) that returns the new folder. startServer() keeps its behaviour: on the first call it still copies into a "server-data" folder and starts the StandInServer on it. PushUpdateJobTest calls the same method with "server-update". I'm putting it in AppHost rather than a new utility class because AppHost already owns the server data, and the method is tied to the stubs/server-data path. I'm not making the method reuse the folder that startServer() already made, because the update test edits dataversion.json. It needs its own fresh copy so it doesn't change data that other tests share through the running server.

For the screens, I'm gathering the helpers into a ScreenSteps class. mainScreen() returns the set-up MainActivity, and shownTexts, lastToast, layout and clickRow take over from the Screens calls. The call in pushWithoutTextOrTargetIsDroppedAndXiaomiPushOpensItsData that ignored the activity can simply ignore the return value. The user-and-city cleanup becomes a JUnit rule, leaveUserAndCityAsFound(), so other tests that touch those singletons can use the same rule. Once the old calls go, the now-unused imports go with them: Path, StandardCopyOption and Stream here, and Robolectric in WebJobTest. I still need to check whether Robolectric is still imported and used anywhere else in this file. The remaining tests and files also need their Screens calls switched over.

On edge cases: mainScreen() has to behave the same as buildActivity(...).setup().get(). It should not drain the started activities itself, because WebJobTest still loops over getNextStartedActivity() to skip the city choice, and the push tests look at started services afterwards. copyOfServerData should still create a new temp folder on every call, so two calls with the same prefix never collide. The rule has to restore the city even when a test fails, which the @After did and a TestRule wrapping the statement in finally also does.

No new behaviour needs a test of its own. The existing tests are the check: the push notification test, the "latest version" toast with a 10000 ms wait, and the update offer showing "新版本：更快更稳定" and leading to a started download service should all pass unchanged. If startServer() still serves from a fresh copy and the update test still sees code 999999, the extraction kept its behaviour.